Each fund-area test class (FundSettingsTest, FundDetailsTest, FundActionsTest and several others) carries its own identical helper that posts JSON to the stub server's v4 API and parses the reply. Collapse these into one shared helper so a fix or tweak happens in one place.

Today FundSettingsTest's private `post` builds a fresh OkHttpClient for each call. It sends the body as JSON to `server.baseUrl + "Vamino/api/v4/" + path` and decodes the response with Gson into a Map. The same four lines are copied into FundDetailsTest, FundActionsTest, FundRequestsTest, FundTransactionsTest, FundLoansTest, TransactionsPageTest and MessagesAndTransactionsViewModelTest. StubSignIn already holds an `http` client and a `call` helper for v3 sign-up. Those tests already call `StubSignIn.signUp(server, ...)`, so StubSignIn is the natural home for a `postV4(server, path, body)`. Reusing its client also means each request stops creating a new OkHttpClient.

I'll keep each test's private `post` as a one-line delegate. That way the call sites and the `Map<*, *>` return type don't change. The existing `call` returns a JsonObject, and swapping to it would ripple into every caller, so I'll leave it alone. The OkHttp and Gson imports that only fed the old helper are probably unused afterwards and need a look. No new test is needed: the existing fund tests exercise the helper as they set up their funds.